The fragments built on BaseComposeAppBarFragment each call setupAppbar and other shared APIs with different argument names for the same thing (title, back handler, close handler). Callers should all use one consistent set of names, so the screens read alike and match the shared base API.

This fragment calls setupAppbar with title, onBackButtonClick, showCloseButton and onCloseButtonClick. Other screens pass the same values under different names, such as titleText, titleRes, onBack, closeAction or onCloseClicked. I am aligning every caller on titleResId, backButtonListener, showEndIconButton and endButtonListener. The behaviour should not change. Back still calls popBackStack(). The close, now end, button still pops to myAccountFragment with inclusive false, so that screen stays on the stack.

The NewContactInfo field also changes from phone to msisdn. Its value still comes from contactInfo?.phone. The navigation-args class probably needs its own update, and I still need to check that. Other fragments using these helpers need the same renames. A test should check two things. Back pops only this screen. The end button lands on myAccountFragment and keeps it on the stack. It should also check that the phone number reaches the transition fragment as msisdn.